The festival winners card binds to the wrong views now that its layout's view ids have been reassigned. The week filter strip and the winners list each get the other's adapter and visibility. The countdown block is shown or hidden on the wrong container, and the day and hour segments toggle the wrong groups. On teardown, the adapter is cleared from the wrong list. The card should again place week chips in the filter strip and winners in the winners list. The whole timer should appear and disappear as one unit, and each time segment should control its own group.

FestWinnerViewHolder reaches its views through the generated binding. Today it treats binding.rvWeekFilter as the week chip strip and binding.rvFestWinners as the winners list. It treats binding.clMainTimerHeading as the container for the whole countdown, binding.dayCl as the day segment and binding.hourCl as the hour segment. The layout behind this binding has been reworked, probably BaseProfileBinding3 since FestCountdownTimer casts to it, and the ids now name different views. The week list now belongs to the view exposed as rvFestWinners. The winners list is now rvWeekFilter. The outer timer container is now rootLayout, the day group is clMainTimerHeading and the hour group is dayCl. Because the code still uses the old names, every call lands on a neighbouring view. It still compiles, so nothing flags it.

I could rename the ids in the XML back to match the code, but the layout is shared with other holders and screens that have already moved to the new ids. Reverting it would break them. The narrower fix is to make this holder follow the layout as it now stands and leave the rest alone. I am not adding wrappers or aliases. Each call site keeps its logic and only the target view changes.

The call sites are spread out. The initial bind calls setWeekRecyclerView and setWinnerListRecyclerView, and its else branch hides both lists; in that branch the order of the two makeGone calls does not matter. The countdown branch shows or hides the timer container in four places: when timeInSeconds is greater than zero, when it is not, and in the two outer else branches. The tick handler toggles the day group on whether a date is shown, and always makes the hour group visible. changeFilter reuses cached winners from eventWinnerMap, or shows the progress bar and hides the winners list while it fetches. The fetch callback caches the result and binds it with the active flag set to false. The destroy path clears eventList and eventWinnerMap and sets the winners list adapter to null. Each of these has to point at the new view. Destroy in particular must null the winners list's adapter and not the filter strip's.

FestCountdownTimer hides the timer container itself when it finishes, for the BaseProfileBinding3 case. It has to hide the same container the holder shows, which is rootLayout, and not the view now called clMainTimerHeading, which is the day group. Otherwise the day group would vanish while the frame stayed empty. SearchPeopleViewHolder, ProductIntroPriceDetailsV2PdpViewHolder and GetBabyInfoP2M are following id reassignments in their own layouts in the same way. Any other user of this binding probably needs the same check.

There are edge cases. Holders are recycled, so the code cancels countDownTimer before starting a new one, and an expired or missing timer must hide the outer container on every path. If any one branch keeps an old name, a recycled card would show a stale timer frame. In the empty-winners path the code shows hintText and cardView, and those keep their names. The progress bar is toggled opposite the winners list, so the two have to refer to the same list.

A test should bind the holder with events and check several things. The week adapter should sit on rvFestWinners and the winner adapter on rvWeekFilter. rootLayout should be visible only when timeInSeconds is greater than zero. The day group should follow whether a date is shown. After a filter change with no cache, the progress bar should be visible and rvWeekFilter gone. After destroy, rvWeekFilter's adapter should be null while the week strip is untouched.